Several listener and callback overrides in DJJustLauncherPane use meaningless parameter names such as i, i1, i2 and v. Readers cannot tell which argument is which without checking the interface docs. The names should match the Android framework's documented meanings so the callbacks are self-explanatory.

Right now the TextWatcher in DJJustLauncherPane declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onPageScrolled from ViewPager.OnPageChangeListener uses i, v and i1. These are placeholder names, and they hide the fact that the two TextWatcher methods order their ints differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I'll rename them to those framework names, and onPageScrolled becomes position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing references the old names and this is a rename only. Types and order stay the same, so the overrides still match their interfaces.

This is part of a wider naming pass. Other classes get the same treatment: arg0 becomes name, v, animation or mp, and obj becomes result. There's no behaviour to test. A clean compile is enough to confirm the signatures still override correctly.